Two UI tests each seed the circles table with the same hand-built loop of travel-category circles, differing only in owner and count. That duplication is easy to let drift. The tests should seed these circles through one shared, documented place instead.

Today AllGroupTest's twoQuickCategoryTapsShowTheLastOneAndPageItOn adds 30 circles owned by "3". GroupDetailTest's rankings test adds 20 owned by "2". Each builds a JsonObject with id 10+i, ub_id, type 2, name 新圈+i and create_time 1765000000+i, then adds it to StandIn.db().table("circles"). The bodies are identical apart from owner and count. The Circles test helper class already holds shared navigation and download helpers, so it is the natural home for a static seeding method that takes the owner and count.

I keep every field value exactly as it is, so neither test changes behaviour. Ids still start at 10, type stays 2, and names and timestamps still ascend. The helper's doc should state the 旅行 category and the newer-later ordering the tests rely on. Moving the JsonObject import into Circles lets both test files drop theirs, and their local Db variable goes too. Whether the Db import is still used elsewhere in each file needs a look. No new test is needed: the two existing tests passing unchanged is the check.